During the 0.0.20 upgrade post task, the Java query data object opened for each definition is closed only when everything goes well. If loading configs, init or any later step throws, it is never closed, so each failing definition leaves it open. It should be closed for every definition, and a failure to close should be logged like any other failure.

Right now doUpgrade loops over the Java query definitions. For each one it creates the query data through JavaQueryDataFactory.newJavaQueryData, calls loadConfigs and init, does the work and updates the define through the DAO, then calls close and HibernateUtil.closeSession at the end of the try. Any exception goes to the catch, gets logged, and the loop moves on. So whenever something throws after creation, the close is skipped. I'll declare the variable before the try, initialised to null, and do the close in a finally. If the factory call itself throws, the variable is still null, so the close is guarded by a null check.

The close has its own try/catch in the finally so that a throwing close is logged and doesn't break the loop, which keeps doUpgrade returning true. The per-definition HibernateUtil.closeSession stays where it is, and that's a separate concern I'm not touching. A test should make init throw and check that close is still called. It should also make close throw and check that the error is logged and the next definition still gets processed.